MainScreenTest keeps a private helper whose only job is to forward a command string to RemoteCommandsTest.publish with the test's port. It is a thin indirection that hides where the MQTT message really comes from, and it differs from how the file already reuses other tests' helpers, such as HomeBootTest.until. The wanted outcome is that each test plainly shows the shared publish call with the port, with no behaviour change.

Right now MainScreenTest defines a private command(String) that does nothing but call RemoteCommandsTest.publish(port, text). It carries a Javadoc saying the backend publishes the command, retained, on the board's topic. It is used in three places: the download helper (with command + ":" + url), the C102 test, and the C40000 test. The wrapper adds a name but no logic. Elsewhere the file calls HomeBootTest.until directly, so the wrapper makes the style inconsistent. The file also has a private scan helper that just forwards to CodeAndCardLoginTest.scan, and I am leaving that one alone here.

I'll delete command() and its comment, and have those three call sites call RemoteCommandsTest.publish(port, ...) with the same strings. The arguments stay exactly the same: "C102", "C40000:1;C40001:2", and the concatenated download command. The port field is the same one the wrapper used, so what gets published is unchanged. I should search the file for any other call to command(...) so that it still compiles. Nothing outside the file can call a private method, so nothing else needs to change. I don't need a new test for this. The existing tests (the C103 frame and report check, the Hawk video setting, the download manager request) still cover the behaviour and should pass unchanged.